The fragments are full of explicit casts on every findViewById lookup, such as (ListView) and (RelativeLayout). With the generic findViewById these casts are redundant, so they clutter initView and trigger lint warnings. Remove them across the fragments without changing behaviour.

In ReceivedDorladorFragment, initView casts each lookup on the root view to the type of the field it fills: receivedDorladorListView, emptyDataRelativeLayout and receivedDorladorListLinearLayout. The sibling fragments use the same pattern, both on a root view and on getActivity(). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the declared field or local, and every cast is redundant. I want to confirm the compile SDK before I start.

Dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, as it does now. Lookups assigned to plain View are already uncast and stay as they are. I will apply the same cleanup to the other fragments in one pass so the codebase stays consistent. The test is that the module still compiles, the redundant-cast lint warnings go away, and each screen still inflates and binds its views as before.